The manage screen's tests leave several jobs untested. Nothing checks that the catalog menu's groups entry only says it is coming soon, that a tax rate saved in accounting settings reaches the totals of an invoice, or that permissions a manager takes away are really gone from home after the next sign-in. Today home can keep showing entries the user no longer holds. Profile saving with blank password fields and user search by code are also unchecked, and the suite relies on fixed sleeps and leftover debugging helpers. I want these behaviours pinned down by tests.

Right now ManageTest carries a `dump`/`tree` pair that prints the whole view hierarchy, along with an `openHome` override. The override signs in, calls `screen.settle()` up to five times until the title shows, and dumps the tree when it never does. These helpers were there for debugging and are not assertions. `usersListFilterSearch` sleeps 1300 ms and then settles after typing in the search box. The profile test types a new first name and a new password and saves only once, so it cannot tell whether blank password fields leave the old password alone.

The more serious gap is permissions. HomeFragment's setup only ever turns permission entries on: a missing permission leaves an entry with whatever visibility it had. The adapter holds the shared `AppMenus.viewMenu` list, so flags set during one sign-in carry over into the next. AppTest hid this by resetting every entry to hidden in its setup, and so no test could see a revoked bank permission still showing its entry. I am making HomeFragment hide every entry at the start of each setup. That lets the reset in AppTest go, and the app's own behaviour becomes what the tests exercise.

For ManageTest I am dropping the debugging helpers and the `openHome` override and using the base `openHome`. I am also removing the sleep and the extra settle after typing. I still need to check that the shared harness waits out the search debounce; if it does, these tests stay both fast and deterministic. The paging fix in LoadMoreScrollListener, which now writes the offset into `getQueryParams()`, belongs to the sale invoice tests rather than this file.

The new `catalogMenu` test expects three titles in order: "تنظیمات حسابداری", "کاربران" and "گروه ها (بزودی)". Tapping the last one should raise the toast "بزودی!" and leave the title at "مدیریت". `taxAppliesToInvoiceTotals` seeds one invoice holding one item of quantity two at 45,000. It sets the tax to 12, backs out twice, and opens the invoice from the sale list. The total must read "100,800", which is 90,000 plus 12%. With the old 9% it would have come to something else, so the test shows the server actually used the saved rate.

The user search test goes on to switch the based-on choice to "کد" and search for "1", expecting only demo. The profile test now saves right after the name change and asserts two things: the first name is stored, and the password is still "sara1234". Only after that does it set and save the new password.

`permissionsGateHomeAtNextSignIn` is the case that fails today. The manager, demo, unticks the bank permissions on himself and saves. The stored permissions must no longer include "view_bankaccount". The home entry is stale, so tapping "بانک ها" must get a 403 and show "عملیات ممنوع است!", which drops the session. After "بستن", `startApp()` has to sign in again. Two tokens on the server confirm a second sign-in took place. Home must then show "صندوق ها" but not "بانک ها". The app can only sign in as demo, so the revoked user has to be the manager himself.